The settings helper in us.syvitro.util is named Settings2, and the name does not say what the class is. Every screen that stores user preferences imports it by that name: the song list, the personalized home screen, album browsing, playlist tracks and the artist grid. Blacklisting a song also goes through it. The helper should carry a name that says it holds the app's settings, and all callers should move to that name. Behaviour must stay exactly the same: the same keys, the same stored values, the same reloads.

Right now this fragment reaches the settings store through Settings2 in five places. On the add_to_blacklist action it calls getInstance(activity), discards the result, then calls ignoreSong(song, activity, "ellipse".equalsIgnoreCase("pluto")), and the third argument is always false. sortBy puts "song_sort_order" and restarts loader 0. The two layout menu items put "song_layout" as 0 or 1 and then rebuild the adapter. None of this needs to behave differently. The only problem is the name, which says nothing about the class. That makes the code harder to read and the helper harder to find.

The fix is a straight rename to AppSettings. I move every caller in the same step, because a mixed state would not compile. I am keeping the static ignoreSong signature and the getInstance/putString/putInt/getString2 methods exactly as they are. I am also leaving the discarded getInstance call and the constant-false argument alone. They look odd, and getInstance may initialise the singleton before ignoreSong runs, so dropping the call could change behaviour. Cleaning them up belongs in a separate change. I am choosing a rename over a thin Settings2 subclass or alias: an alias would keep the confusing name alive, and nothing outside the app should depend on it.

Other places need updating as well: PersonalizedFragment, BrowseAlbumActivity, PlaylistTrackActivity and ArtistsFragment, plus any remaining references that a project-wide search turns up. The preference key strings must stay byte-identical, or users lose their saved sort orders, layouts and column counts. A test should check that writing "song_layout" and "song_sort_order" through the renamed class round-trips. It should also check that a blacklisted song is still ignored on the next load.